The search results fragment for goods only works if its default results are handed to it after its views exist. If the caller passes the first page of results, recommendations, topics, the time marker and the keyword before the fragment has built its views, the call fails instead of showing the data once the screen appears. Recreating the fragment also throws away data it already holds. Separately, when loading more results fails or returns an error, the refresh spinner keeps spinning. Results passed early should appear when the views are ready, and failed loads should stop the spinner.

Right now setDefultData assumes onCreateView has already run. It touches mLayRefresh and the adapter straight away. The recommendation list is not stored at all; it is used only inside the call, and only when both array and top are empty. onCreate also resets mData and mTop to new empty arrays every time, so anything set before onCreate, or kept across a re-create, is lost. In the load-more callback, the JSONException branch and the non-success branch never call setRefreshing(false), so the spinner stays up.

I'll store the recommendations in a field. In setDefultData I'll also reset currentPage to 2 and noData to false, since new default data means paging starts over. If mLayRefresh is still null, the method returns early after storing the values. Then, once onCreateView has built the adapter, it calls setDefultData again with the stored values if recommendations were kept. I reuse the method this way rather than copying its empty-versus-results logic into onCreateView. onCreate will only create empty arrays when mData is null. The early return depends on mLayRefresh being null before views exist, which probably holds because it is assigned in onCreateView; that still needs a check.

Tests should cover three things. Calling setDefultData before the views exist should later show the results, or the recommendation grid when both arrays are empty. Calling it after the views exist should behave as it does now. A failed or errored load-more should leave the refresh layout no longer refreshing.